Closing the home screen leaves its Firebase "ads" listener attached, so a screen that is already gone can still overwrite the global banner, interstitial and click-count ad settings later. Once a home screen closes, it should stop reacting to database changes.

Today firebaseAdControl in MainActivity calls addValueEventListener on the "ads" reference with an anonymous listener. It keeps no reference to that listener, so nothing can ever detach it. Each time onDataChange fires, it writes AdsControl.banner and the other static fields, even after the activity is destroyed. Every new home screen adds one more listener. The direct fix is to keep the listener that addValueEventListener returns in a field and to remove it from databaseReference in onDestroy. I do not want a single shared listener, because each home instance registers its own, so each one should clean up its own.

The test should build MainActivity, point the database at a file that sets banner ON and adsAfterClick 3, and destroy it before idling. After idling it should assert that AdsControl.banner is still "" and InitAds.adsAfterClicks is still 2, which are probably the harness defaults.